The utility classes have names that are misleading, misspelled or leftover. In AppUtils, formatMoney takes a parameter called multiplier that is documented as "Numbers need to be formatted". The package-info helper is named getPackageInfo2 even though there is no second variant. Similar clumsy names exist in sibling utilities. Rename these for readability while keeping behavior identical, including all callers.

In AppUtils, formatMoney formats a double with the pattern "###,###,##0.00" using DecimalFormatSymbols for Locale.getDefault(). Its parameter is called multiplier and the symbols local is called unusualSymbols, and neither name says what the value is. The private getPackageInfo2 returns null when the lookup fails. getVersionName and getVersionCode both call it. I plan to rename the parameter to money and the local to symbols, and update the @param text to match. I also drop the stray "2" from getPackageInfo. The rename causes no clash because the only other getPackageInfo called here is PackageManager's instance method.

These are pure renames, so output and failure modes stay as they are. getVersionName and getVersionCode still dereference the result without a null check. That is out of scope here. Because the helper is private, only this file's callers change. The same cleanup runs through the sibling classes. DeviceUtils.getMacAddress2 is public, so AnalyAgent's call to it needs updating, and any other callers of it or of the public AnalyAgent.setDeubg probably need a search too. Tests should pin formatMoney's output under a fixed default locale, and confirm that version lookups still resolve.